The main activity has confusing names. The interstitial ad listener is misspelled as "interstetial". The back-press counter is called only `counter2`. The intent that opens the store listing for rating is named as if it were a browser ad intent. These names make the back-press and rating logic harder to read and maintain. They should describe what each thing does, with no change in behaviour.

In MainActivity, `onBackPressed` increments `counter2` and loads the interstitial only when it equals 1, attaching `interstetialListener`. The name `counter2` says nothing, sitting next to an unrelated `counter`. The listener name is a misspelling. In the rate case, a `market://` VIEW intent is stored in `browserIntentAds`, which suggests a browser and ads when it really opens the store page. I'll rename these to `backPressCount`, `interstitialListener` and `marketIntent`. These are pure renames. The `== 1` check, the load-then-set-listener order and the market URI all stay exactly as they are.

`counter` I leave alone here, since its use still needs a look. The same misspelled listener name appears in LevelActivity, along with an odd `mLogoLoadingListenerX` suffix that is also referenced in a comment and in `onDestroy`'s `removeListener` call. I'll rename those consistently so both activities match and no stale reference remains. There is no new logic to test. A compile check plus a quick manual pass is enough: the first back press should still load an interstitial, and Rate should still open the store listing.